The patrol sync facade no longer builds against its collaborators. SyncEngine, GuardCore, the alert manager and the component built with tokenManager and contentResolver have reworked public APIs: parameter names changed, GuardCore's callbacks and providers became plain properties instead of setter calls, and the alert manager's monitoring state became a property instead of a method. The facade should be brought in line so the module compiles again. It should wire up exactly the same behaviour: the same events, the same location and patrol-id providers, the same expiry handling and the same sync triggers.

The facade's shared-component setup passes `listener = this` to SyncEngine. It hands `onEvent` and `isOnline` lambdas, by name, to the component that takes tokenManager and contentResolver. It registers everything on GuardCore through calls like `setActivePatrolIdProvider { ... }`, `setEventEmitter { ... }` and `setOnPatrolExpired { ... }`. `isShakeDetectionActive` calls `isMonitoring()` on `GuardCore.alertManager`. Those names no longer match the reworked classes, so this file is now the thing breaking the build rather than a behaviour bug.

I keep named arguments and map them onto the new names: `eventListener` for SyncEngine, and `eventEmitter` and `isOnlineCheck` for the other constructor. I could switch to positional arguments, but two of those parameters are function types. Naming them protects against silently swapping lambdas of compatible shape, especially the emitter signatures. For GuardCore I assign to the properties (`activePatrolIdProvider`, `locationProvider`, `eventEmitter`, `onCountdownStarted`, `onLocationFix`, `onPatrolExpired`, `onTrackTailQueued`). Each takes a lambda with the same body as today, so nothing about what GuardCore receives changes.

The lambda bodies stay exactly as they are. The expiry handler still clears only the in-memory `activePatrolId` and emits `onPatrolDataChanged` with the patrol id. As the comment says, it leaves the stored `active_patrol_id` key alone. Location and countdown hooks still go through the nullable `gpsFacade`, so they quietly do nothing when GuardCore supplied no GPS facade. `isShakeDetectionActive` keeps its `?: false` fallback, reading `isMonitoring` as a property, so a missing alert manager still reports false. The AtomicOperationsManager and PatrolDataManager calls look compatible with the new classes as they stand; the AtomicOperationsManager constructor still takes `onEvent` and `isOnline`. I need to check the remaining arguments of that call, which are outside this setup block.

Other callers of the old GuardCore setters or `isMonitoring()` probably exist elsewhere and need a look. A test should pin down four things. After initialization, each GuardCore property holds a callback that routes to the facade. Invoking `onPatrolExpired` nulls the active id and emits `onPatrolDataChanged` with that patrol id. `onTrackTailQueued` triggers a sync. `isShakeDetectionActive` returns false when no alert manager is set.